MVAgencyConfig, the Thrift struct pairing an agency id with its capability list, does not build against the standard Apache libthrift library. Its bit helpers, scheme types, compact protocol and most protocol calls use names that libthrift does not provide. Its list metadata also lacks the list type argument, and the struct is missing some methods that libthrift's TBase interface requires. It should compile and run against stock libthrift and keep its current wire behaviour in the standard scheme, the tuple scheme and Java serialization. Sibling structs in other protocol packages have the same problem and need the same fix.

Right now the struct uses identifiers whose meaning is unclear and that do not exist in libthrift. It imports `androidx.compose.runtime.k_2` and calls `k_2.w` and `k_2.u` to test and set the agencyId presence bit. The scheme interfaces come from a bare `scheme` package. Comparison goes through `TBaseHelper.c` and `TBaseHelper.h`. Java serialization builds `org.apache.thrift.protocol.c_2`. Every protocol call inside the schemes is a one- or two-letter method: `iprot.r()`, `iprot.f()`, `oprot.x`, `oprot.B`, `oprot.U`, `iprot.T`, and others. The TField and TList fields are read as `.b` and `.c`. None of this resolves against libthrift, so the struct cannot be linked with the real runtime.

The fix is to map each call to the libthrift member it plainly stands for, using how it is used. The `r`/`s` pair around the field loop is readStructBegin and readStructEnd. `f`/`g` is readFieldBegin and readFieldEnd. `i` is readI32. `k`/`l` reads the list begin and end. The skip helper is `TProtocolUtil.skip`. On the write side, `x`/`y` is writeFieldBegin and writeFieldEnd, `B` is writeI32, `D`/`E` writes the list begin and end, `z` is writeFieldStop, and `K`/`L` frame the struct. `U` and `T` become writeBitSet and readBitSet with the width of 2 kept. `schemeField.b` and `.c` map to `type` and `id`, `list.b` maps to `size`, and `c_2` maps to TCompactProtocol. The bit helpers map to `EncodingUtils.testBit` and `setBit`. I would rather use libthrift's real API than add a shim that keeps the short names. A shim would hide the mismatch and would have to be copied into every package that uses these structs.

Two spots need care beyond renaming. libthrift's TList constructor takes the element type first and the size second, but the current call passes the size first. I have to swap the arguments so the list header still says I32 elements with `capabilities.size()` entries. Also, libthrift's writeStructBegin takes a TStruct, which the current no-argument `K()` does not supply. An empty `new TStruct()` is enough here, because the binary and compact encodings do not write the struct name. `ListMetaData` in libthrift also needs its type byte, so it gets `(byte) 15`, which is TType.LIST, and the EnumMetaData element stays as it is.

TBase in libthrift also declares fieldForId, isSet, getFieldValue, setFieldValue and clear, and this struct lacks them. I do not want to write five hand-made switch statements in every struct. I'll delegate them to a shared `com.telmezo.cytadex.protocol.StructFields` helper. Whether that helper already covers reflection over `_Fields` for each struct still needs a look. The `FieldMetaData.a(...)` registration call in the static block probably also needs renaming, and I should check it. The comment about the width "passed to T in read" names the old method and should probably be reworded to match.

The same mapping applies to the sibling structs: MVPurchaseItineraryResult, MVPTBGetStationInfoRequest, MVPaymentAccountAddContactProperties and others. There, `a2()` becomes deepCopy, StructMetaData gains `(byte) 12`, and one file's `ProtocolScheme` and `StandardProtocolScheme` types collapse onto libthrift's IScheme, SchemeFactory, StandardScheme and TupleScheme. The behaviour stays the same throughout. agencyId is always written in the standard scheme. A null capabilities list is omitted and an empty one is written with size 0. Unknown or wrongly typed fields are skipped. The tuple scheme writes a bare i32 size with no list header.

Tests should round-trip an MVAgencyConfig through TBinaryProtocol and TCompactProtocol using the standard scheme, and through TTupleProtocol. They should also go through ObjectOutputStream and ObjectInputStream so the writeObject and readObject path is exercised. Cases should cover a null capabilities list, an empty list, an unset agencyId (only the tuple path leaves it unset), and an unknown field id being skipped. The tests should check that the isset bit survives these paths and that compareTo orders by agencyId and then by capabilities.